When a scan starts, the first progress callback from the tuner service can arrive before autoScan has returned. When that happens, the callback does not see the scan as "starting", so the start of the scan is handled wrongly. Also, tearing down the service connection can crash with a RemoteException if the service is already gone. Both need fixing.

Right now autoScan calls mService.autoScan() and only afterwards sets isScanStarting, and only if the call returned true. The field is meant to be consumed and cleared by the first progress callback after the scan begins. That callback probably arrives on a binder thread, and it can come before autoScan() returns. In that case the flag is still false when the callback checks it. Then, once autoScan returns, the flag is set anyway and lingers, waiting for a later callback it does not belong to. So I set isScanStarting to true before calling the service, and reset it to false if the service rejects the scan. I also mark the field @Volatile, because it is written on one thread and read on another. If mService is null, result stays false and the flag ends up false. I update the KDoc to describe this.

Separately, unregisterCallback in the disconnect/unbind path is a remote call that can throw RemoteException when the service is already dead. I catch it and log it with PccwLogger so that mRemoteCallbacks and mService are still cleared. A test should check three things: a progress callback delivered synchronously during autoScan sees the flag set; a rejected scan leaves the flag false; and an unregister that throws still nulls out the references.